The composable in ParkedLineContent that draws the parked call line is hard to follow because its effects, modifiers and container are called through short, meaningless helper names. You cannot tell which call is a side effect, a disposable effect or a launched coroutine, nor what the container and its shape and colour are. The same is true across the other Compose screens. I want these calls to read as the standard Compose effect, modifier, semantics and surface calls they are, so the code can be reviewed and changed safely. Runtime behaviour must not change.

The body of ParkedLineContent remembers lambdas and effect objects in composer slots, then hands them to opaque helpers. The StateSyncEffect and the AnimatorAction revoke go to qi9.i, the AnimatorDisposable to qi9.a keyed on animator, and the SuspendWorker to qi9.f keyed on animator and the moving flag. The bounds callback goes through cn8.c, and the drag handler through cy7.b with animator and boxedDensity. The content is wrapped by BottomSheet.a with a y27.b(24.0F) shape and field G of the colour scheme local. The pose key is a pb7 named "ParkedLinePose". None of these names says what it does. The slot handling around them, with the changed checks, the empty sentinel and the composer.p0 stores, is readable. The calls that matter are not.

From the argument shapes I read qi9.i as SideEffect, qi9.a as a one-key DisposableEffect, qi9.f as a two-key LaunchedEffect, cn8.c as onGloballyPositioned, cy7.b as a two-key pointerInput and pb7 as SemanticsPropertyKey. I plan to call the real Compose entry points directly and not add local aliases with better names. An alias layer only adds another hop, and the sibling screens such as ReaderCustomizeKt, SitePanels and SettingsComposables are getting the same treatment. All of them should use one vocabulary. The Compose effect functions take a trailing changed-flags int, so each effect call gets an explicit 0. That matches the helpers, which pass no flags.

Overload choice is the subtle part. For pointerInput I cast animator and boxedDensity to Object so the two-key overload is picked, and not the vararg one or one that treats density specially. The keys stay the same, so the handler restarts under the same conditions. LaunchedEffect must keep both animator and moving as keys. The comment notes that moving is true only while RETURNING or LEAVING. Dropping a key would stop the worker from restarting on phase changes. The composer.r(false) and composer.r(true) calls that close groups stay where they are, and the comment about g0 and j0 staying balanced still holds.

The container is the least certain piece. BottomSheet.a takes its arguments in Surface's order: modifier, shape, colour, content colour 0L, tonal elevation 0, shadow elevation 4, no border, content, then composer, 12779520 and 88. I route it through a Surface wrapper with a named rounded-corner shape helper and a named accessor for the colour. That accessor reads the scheme as a ColorScheme. I believe field G is surfaceContainerHigh, but that needs a check against the scheme's field order before I trust it, because a wrong slot would quietly change the sheet colour. The content lambda needs an explicit Function2 cast to fit the typed parameter. The default mask 88 and the changed value 12779520 pass through unchanged.

Besides the imports here, the helpers I introduce must exist with exactly these signatures. Any other reader of parkedLinePoseKey, probably a test or a layout that reads the semantics, has to accept the new declared type. The string "ParkedLinePose" stays as it is. In SitePanels a comment still refers to qi9.h after the call next to it is renamed, so it is worth updating.

Tests should lock the behaviour, not the names. Semantics should still expose ParkedLinePose under the same key. The launched worker should restart when moving flips or the animator changes, and not otherwise. The disposable should run its cleanup when the animator is replaced. The drag handler should restart on a new animator or density. The surface should render with a 24 dp corner, 4 dp shadow and the same container colour as before.